DeviceSession exposes each Bluetooth transport under several names: the classic SPP link as chatConnection, spp and classicConnection, and the GATT link as syncConnection, gatt and leConnection. Callers pick different names for the same object, which makes the code hard to follow. I want one clear name per transport.

Right now the DeviceSession constructor builds one BluetoothSppService and one GattConnection and then copies each into three public final fields. chatConnection, spp and classicConnection all point to the same SPP object, and syncConnection, gatt and leConnection all point to the same GATT object. The comment says the extra names exist only because the welcome screen and its task use them. Readers can't tell at a glance that these fields are the same thing. The names "chat" and "sync" also say nothing about the transport. I'll keep one field per transport, named sppConnection and gattConnection after the protocol. I won't keep one of the existing aliases, because the callers are split across them.

Since these fields are public, every reference has to be updated. That covers WelcomeActivity, WelcomeConnectTask, ActivityRegistry, the disconnect path in HeadUnitProtocol, and the test harness and its tests. I also need a search across the rest of the project for any other users of the old names. The behaviour stays the same: the same two objects are built from the same context and handler, and device stays null until it is assigned. The existing link tests should keep passing once they check state through the new names: 2 for GATT after sync, and 0 for SPP after disconnect.